When window insets are attached to a view, the display size gets computed and then thrown away. Nothing keeps it, so it cannot be read later. The insets should remember the display size of the view they were applied to, so that layout code and tests can use it.

At present, `l(View)` calls `computeDisplaySize(view)` and drops the result. The `r(q10)` override is empty, so even a caller passing a size has no effect. I'll add a public `displaySize` field. `r` will store the size it is given, and `l` will send its computed size through `r`. Routing it through `r` and not assigning the field inside `l` means both paths end in the same place. I'm also switching the host and root parameter types from `eg2` to `CompatInsets`. The constructor and `t` need to match the new insets type, so the callers and subclasses such as `ApiWindowInsets` probably need a look too.

One edge case matters. For a view that is not attached, `computeDisplaySize` probably yields null, so `displaySize` stays null rather than failing. A test should pin this down. Applying the insets to a detached view must leave `displaySize` null. Applying them to a view set as an activity's content must record the width and height reported by the display's real size.